The premium navigator no longer lines up with the billing screen and recipe paywall APIs. It calls a billing intent factory and an action builder by names that changed, and it passes fields those bundles renamed. Premium-page navigation to billing and to the recipe paywall has to work again, with the same data handed through.

PremiumNavigator builds the billing intent through BillingActivity.newIntent and passes the offer into BillingRequestData as offerId. The recipe paywall path fills RecipePaywallBundle's provenRecipeRank and gets its action from NavigationActions.recipePaywall. The surrounding billing and paywall code now probably uses different names: createIntent on BillingActivity, applyingSubscriptionOfferId on the request data, recipeRank on the bundle, and toRecipePaywall for the action. This file has to follow those names or it will not compile. I am only renaming call sites here and leaving behaviour alone. The offer id still passes through unchanged, null included. via stays PREMIUM_PAGE for billing and PREMIUM_PAGE_RECIPE_TEASER for the paywall.

I am not adding aliases for the old names in the callee classes, because that would keep two spellings alive. Other callers of these APIs probably need the same edits, and that still needs a look. A Robolectric test should open the premium home and tap "Subscribe to Premium". It should then check that a BillingActivity intent starts, carrying the right BillingRequestData.